Callbacks, composable lambdas and suspend helpers across the app return the unit value through an opaque alias, n5.l_2.a, instead of Kotlin's own Unit. This hides what they return and ties them to an unclear type. They should return Kotlin's real Unit, so intent is clear and interop is standard.

In ScrollDispatcher.a, the result of scrollableState.j is checked against COROUTINE_SUSPENDED. The suspension marker passes through unchanged. Any other result is replaced with n5.l_2.a. Many sibling classes end the same way, including the no-op actions, the composable bodies and PendingPaymentRepository. A few keep the value in a local typed as n5.l_2. Nothing about n5.l_2 says it means "unit", so readers have to guess. Callers in Kotlin probably compare against or expect kotlin.Unit, so using the real Unit.INSTANCE is the natural fix. I could keep the alias and only document it, but that leaves the confusion in place.

The suspension check stays exactly as it is. Only the non-suspended return changes, and the comment needs updating to say Unit.INSTANCE. Each touched file needs an import of kotlin.Unit. Locals typed n5.l_2 have to become Unit, or they won't compile. Whether n5.l_2 is still used anywhere else needs a look. A test should pin that a non-suspending scroll returns Unit.INSTANCE and that a suspending one returns COROUTINE_SUSPENDED itself.